The application class hooks into dependency injection through an interface and a component type with unclear names, and a one-letter accessor method. Readers can't tell it is Hilt's standard component holder. It should follow Hilt's own holder contract with readable names, the same way the fragment and activity bases do, with injection behaving as before.

Today TorreVioApp implements b_2, whose single method a() returns componentManager.generatedComponent(). inject() sets the injected flag on its first call, casts that component to AppComponent, and then calls super.onCreate() on every call. The behaviour is fine. The problem is that nothing says this is Hilt's generated-component holder, so the wiring is hard to follow. The Hilt fragment and activity bases are moving to the same Hilt vocabulary, so the app class should match them.

I am switching to Hilt's GeneratedComponentManagerHolder. a() becomes generatedComponent() with the same body. That interface also requires componentManager(), so I return the existing ApplicationComponentManager field, which needs no new state. The cast target becomes ApplicationInjector. I still need to check that it exists in app.di and that the generated component implements it, because otherwise the cast throws at startup. I am leaving the flag logic and the super.onCreate() ordering as they are. A test should check that the first inject() sets injected and that the cast succeeds. It should also check that generatedComponent() returns the same object as componentManager().generatedComponent().